Route lookups and injection across several screens go through `a_2.j()` with one-letter methods (`p`, `d`, `l`), imported from `f9` in some places and `v4` in others. Nobody can tell what these calls do. They should read as plain ARouter calls so the navigation and autowiring code is clear and maintainable.

Today the autowired injector for `PurchaseInvoiceDetailActivity` gets its `SerializationService` through `a_2.j().p(SerializationService::class.java)`. It then casts the target and reads the "invoice" Parcelable, leaving the field null if the extra is missing. Sibling code has the same pattern: `d(path)` starts a route build, `l(this)` injects, and the import is sometimes `f9.a_2` and sometimes `v4.a_2`. The usage suggests `j()` is a singleton getter, `p` a service lookup by class, `d` a build by path and `l` an inject. So the plan is to call `ARouter.getInstance()` with `navigation(Class)`, `build(path)` and `inject(this)` directly. I am not adding yet another wrapper, because that would only rename the unclear helper.

The lookup can still return null when no service is registered, and `serializationService` stays nullable, so nothing downstream changes. The Parcelable read itself is untouched. I need to update every injector and call site in the same pass, including the `v4` variant, and then search for any remaining `a_2` import. A test should pin two cases: an intent carrying an "invoice" Parcelable fills the field after `inject`, and an intent without one leaves it null.